The manual glucose entry screen still calls the gluco data layer and the additional-info dialog builder by method names that no longer match their current API, so the screen no longer builds. The same mismatch appears in other gluco screens. I want the screen to use the current operations for loading the day plan, posting a glucose record, posting day additional info and fetching the tendency, and the current builder options. Its behaviour must stay the same: save flows, dialog preselection, and the once-per-request day-plan reload when the screen resumes.

Today, GlucoManualDataActivity talks to Dao.gluco() through several calls. It loads the day plan in loadDayPlanning and stores the result in dayPlanning before calling updateTimeSlot. It sends the measurement together with the grading, the meal type code, the time slot code, medications, slotInfo and the "Manual Data" source. It saves the day's additional info, dated by the measurement timestamp. It requests the tendency, with time index 0 treated as fasting. In onResume it checks a reload flag, reloads the plan and clears the flag. The additional-info dialog is set up through AddTimeslotInfoDialog.Builder. It gets the activity as its listener, the current list as the selection, a title and whether it is day info.

The problem is naming drift. The gluco DAO's operations have settled on get/post names: getDayPlan, postGlucoseRecord, postDayAdditionalInfo and getGlucoTendency. The builder now uses with-style setters. This activity still uses the old names, so it no longer compiles. The neighbouring callers show the old surface was inconsistent: one screen called getDayPlanning and another loadDayPlanning for the same fetch, and medicines were reached through both getMedicines and loadMedication. Those callers move to the new names alongside this one.

I am going to rename the call sites and keep every argument list and listener type exactly as they are. I considered adding thin compatibility aliases in the DAO under the old names. That would keep both vocabularies alive, and the inconsistency is what the rename is removing. I also considered restructuring the save flow while touching it. That would mix a behaviour change into a mechanical update, so I am leaving it alone.

Two spots need more care than a plain rename. The first is the reload in onResume. The old pair read shouldReloadDayPlanning and then called setDayPlanningReloaded(true). The new pair reads getDialogShown and then calls setDialogShown(false). The "shown" name is unclear to me. What matters is that the flag is raised when a reload is wanted, which is probably after the planning settings opened from imv_fav, and that passing false clears it so the reload runs once per request, as the comment says. I still need to check where the flag is raised and confirm it is the same state the settings screen sets. The second spot is the builder. withContext(this) replaces setListener(this), so the builder probably takes the activity both as a context and as the listener that gets onInfoSelected. I should confirm that callbacks still reach the activity. withSelectedInfo and withDayType should carry the same values the old setters did. setTitle keeps its name.

Beyond this file, the other gluco callers need the same updates: the measure fragment, the day planification settings, and the medication screens. The measure fragment's dialogs also move to the new BaseRoundDialog builder methods. The DAO itself also needs a look to make sure every renamed method keeps its parameter order. This matters most for postGlucoseRecord, which has a long positional list where a swapped pair of strings would still compile.

For tests, the build passing covers most of the renaming. Beyond that, I want a test showing that resuming with the flag raised calls the day-plan fetch once and leaves the flag cleared, and that a second resume does not fetch again. I also want a check that the manual save posts the measurement with the meal type code, time slot code and grading in the same positions as before. The day info should still be dated by the measurement timestamp, and the dialog should open preselected with dayInfo or slotInfo according to isDayInfo.